Several tests walk every venior item, match its registry path against a regex, skip the misses, and keep a hand-maintained counter to check the total, such as 48 armor pieces or 60 tools. This boilerplate is copied across the client texture test and the gear tests. I want one shared way to get the matching items with their matches, so each test only states what it checks.

Right now ClientTexturesTest and both GearTest methods repeat the same shape. They loop over Host.veniorItems(), compile a Pattern against Host.path(item), continue when it does not match, and bump an int counter that is compared to 48 or 60 at the end. The counting is easy to break: an early continue placed after a future edit would skip the increment. Every test also recompiles the pattern and pulls in Pattern itself. I'll move the selection into a Host helper that returns the matching items mapped to their Matcher. The count assertions can then use the map's size() instead of a separate counter. I'm choosing a LinkedHashMap so the iteration keeps the registration order of veniorItems(), and keying by Item is fine because each registered item appears once. The groups on each stored Matcher stay usable because matches() has already succeeded.

In GearTest the bodies become forEach lambdas, which works since nothing there needs checked exceptions or mutable locals. ClientTexturesTest keeps an entrySet loop and collapses the resource check into a single assertNotNull on Launcher.resource. That lets me drop the InputStream and Pattern imports there and Pattern in GearTest. The existing assertions on groups, textures, repair tags and assets stay as they are. The tests themselves should still report exactly 48 armor pieces and 60 tools.